Dismissing the pack-exists, licence-error and onboarding dialogs needs to hand the user's choice back to the dialog request that asked for it. The shared button router takes an untyped target, digs into each target's raw callback field, and uses the old upper-case MainActivity.Companion. It no longer matches the typed dialog requests or the PremiumAction answers that LauncherViewModel now awaits. The router should accept the common dialog-request type, deliver each button's result through that request's own answer, and be usable wherever a Kotlin one-argument function is expected. Otherwise a button press never resumes the waiting flow.

ActionRouter holds a target and an index. Its j method treats the argument as the Dismissible that was clicked and switches on the index. Cases 0 and 1 cast the target to Arity5Lambda. Cases 2 to 4 cast it to ValueFlagged. Case 5 and the default cast it to ActionL. Each case then pulls out the object's callback field, casts that to Ht, and calls j with false/true, a PremiumAction value, or false/true again. The field type is Arity5Marker, which says nothing about what the target really is. Every branch also reads MainActivity.Companion, while the rest of the code now uses the lower-case companion.

The dialogs have since become real request types. ShowPackExistsDialogAction now carries a DialogRequest.PackExists and is about to build its No and Yes buttons with ActionRouter(pack, 0) and ActionRouter(pack, 1) in place of its own listener. LauncherViewModel expects a PremiumAction back from the LicenseErrorDialog it shows. MainActivityContinuation stores a ProgressPresentation as its event. So the router's target should be a ProgressPresentation. Cases 0 and 1 cast it to DialogRequest, cases 2 to 4 to LicenseErrorDialog, and the remaining cases to OnboardingDialog. Each case calls answer with the same value as before. Going through answer keeps the request in charge of how its result is delivered. It also removes the fragile double cast through a raw callback field. I could keep a separate listener class per dialog, as ShowPackExistsDialogAction did, but one indexed router already covers all seven buttons.

The button helpers on Dismissible probably take Kotlin lambdas. So I also make the router implement Function1, and invoke simply forwards to j. That lets it be passed anywhere a one-argument Kotlin function is expected, without a wrapper, while existing Ht callers still work.

The index rules must not drift. Index 5 gives OnboardingDialog false, and every other index outside 0 to 4 falls into the default branch, which gives true. That includes negative indexes and anything from 6 up. A target of the wrong type for its index still throws ClassCastException, and the comment in j should say so with the new type names. Each branch still calls Py.f(dismiss, "it") and returns R50.a. Every caller that built an ActionRouter with the old target types probably needs a look, and so does any code that still reads MainActivity.Companion.

A test should build the router with a stub DialogRequest, a LicenseErrorDialog and an OnboardingDialog. It should check that each index from 0 to 5 calls answer once with the expected Boolean or PremiumAction (Buy for 2, ExitApp for 3, Recheck for 4). It should also check that a negative index and an index above 5 both lead to OnboardingDialog.answer(true), that invoke and j give the same result, and that a mismatched target throws ClassCastException.